Adapters that ask for stable ids currently get each row's position as its id. When rows are inserted, removed or reordered, the ids follow the slots rather than the content. RecyclerView then mismatches views and animations. Each row's id should stay with what the row shows.

Today `getItemId` returns `position`. That satisfies `setHasStableIds` on paper but defeats its purpose. If a page is prepended or a row is removed, every later row keeps an id that now belongs to different content, so RecyclerView rebinds or animates the wrong views.

The non-data rows have no item behind them. I key the header, state and load-more rows by their view type, since there is at most one of each. Data rows get `System.identityHashCode` of the bean at `position - getHeaderLayoutCount()`. I use identity rather than `hashCode()` because two equal beans in different rows must still differ. I also add `0x100000000L` so no data id can equal an int type constant, even when the hash is negative. The same object placed twice in `mData` would share an id, and identity hashes are not guaranteed unique, so this rests on distinct instances.

A test should pin down three things. Existing rows keep their ids after an insert at the front. The header id stays fixed. Distinct items get distinct ids.